The binding classes for the fragment layouts, including the TV info fragment's binding, are written against our own `BindingRootProvider` interface and `ViewBinder` lookup helper. Some import them from a `binding` package and others from a `viewbinding` package. These classes should follow the standard AndroidX view binding contract instead, so that code and libraries expecting the AndroidX interface accept them. It also removes the split between the two homegrown copies.

Today this class implements `BindingRootProvider` from the `binding` package. Its bind routine looks up `infoSubHeader`, `infoTabHeader`, `recyclerView` and `recyclerView2` through `ViewBinder.findChildViewById` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the failing id can be reported. That control flow is fine. The problem is only that the interface and helper are local copies. Sibling bindings import the same names from a separate `viewbinding` package, so there are two parallel copies. None of this matches AndroidX's `ViewBinding`, which other code would expect.

I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` without touching anything else. The lookup calls keep the same argument shape, and the explicit casts on the results can stay. I'm not introducing a shared adapter over the local interface because that would preserve the fork. The AndroidX interface requires `getRoot()`, so I still need to confirm this class's root getter matches it. The other binding classes need the same edit in both package variants. The build needs the viewbinding artifact, and I should check whether anything still references the old packages before deleting them. A test should inflate the layout, bind it, and assert that the result is an AndroidX `ViewBinding`. It should also check that a layout missing one of the four views still throws and reports that view's id.